Async chains across the app still hand results back to the UI thread through the old RxJava 1-era `rx.android.MainScheduler`, while everything else already uses RxJava 2 (`io.reactivex`). Callbacks should keep landing on the Android main thread, using the RxJava 2 Android binding.

In `ChainSubscriber`, the mapped chain `mc` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. That comes from `rx.android`. The observables, observers, disposables and `Schedulers` are all `io.reactivex`. Mixing the two packages keeps an old Android dependency alive just for one scheduler, and it probably blocks dropping that dependency. The fix is a direct swap to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. It plays the same role, so threading does not change: work runs on io and `onError2` and the other callbacks are delivered on the main thread. I won't write a local main-thread scheduler wrapper, because the standard binding already does this.

The same import and call appear in `DataLoader`, `UserSession`, `LifecycleBinder` (subscribeOn and observeOn), `AppConfig`, `SignInHelper`, `IntegralManager` and a couple of UI classes. All of them have to change together so the old import can go. The build file probably also needs RxAndroid 2 declared; that still needs a look. A test should check that `ChainSubscriber` callbacks run on the main looper and that errors still reach `onError2`.